The test Javadoc across the Mine-area suites refers to internal job numbers: "job 72", "job 73", "job 74", "job 98". Examples are "Job 72: a new nickname … is saved" and "Value-added services (job 98)". These numbers mean nothing to anyone reading the tests without the tracker that assigned them. They add noise to every comment and go stale as work is regrouped. The comments should describe only the behaviour each test pins down, with the job references dropped. The sentences should still read naturally, and no test logic should change.

In ProfileEditTest every comment is tagged with job 72. The class comment has it in parentheses. Each test's Javadoc opens with "Job 72:" or "Job 72, from …". The rest of each sentence already says what the test checks: that a nickname, signature, avatar, place or delivery address is saved, that an unset sex stays 未设置, and that each row is one line. So the tag carries no information a reader can use. It only points at an outside numbering that may not mean anything later. The same pattern appears in ChangePhoneTest (job 73), CollectActivityTest (job 74) and ValueAddServiceActivityTest (job 98), and probably in other Mine-area test files as well.

The fix is purely editorial. I strip the job prefix from each comment and capitalise the word that now starts the sentence. "Job 72: a new nickname" becomes "A new nickname". "Job 72, from the Mine tab's 个人资料 …" becomes "From the Mine tab's 个人资料 …". For the class comment I remove the parenthetical, which leaves "Editing personal info: the nickname and the delivery address." I considered swapping the numbers for feature names. That would only add a second label next to text that already names the feature, so plain removal is better.

There are a few edge cases. Multi-line Javadoc, like the 所在地 picker comment, needs only its first line edited. Its continuation line stays as is. Chinese UI strings in comments such as 昵称, 性别 and 未设置 stay untouched, because they tie the prose to the screens. I also need to search every test file for "job" or "Job" followed by a digit, so that none of the suites keeps a stray reference. I should not touch test names, assertions, or the setup in MineTestSupport.

No new test is needed, since behaviour does not change. The check is that the suites still compile and run unchanged under Robolectric. A project-wide grep for the job-number pattern should then come back empty.